The dialog helper and the bulletin loading activity carry leftover noise that lint and the compiler flag: a bare API-level number in a version check, redundant casts on view lookups, and awkward empty-array arguments to the load task. Clean these up without changing behavior.

In DialogUtils, the dismiss listener is installed only when Build.VERSION.SDK_INT >= 17. The comment already explains that older versions never tell DialogHelper about dismissals. The bare 17 works, but it hides the intent and lint flags it. I'll compare against the named constant JELLY_BEAN_MR1, which is API 17, so the threshold stays exactly the same. The message lookup casts findViewById's result to TextView. With the generic findViewById in newer SDKs, that cast is redundant, so I'll drop it. The null check right after it stays, because the lookup can still return nothing.

In CACLoadingBackgroundDemoActivity, the three BulletinLoadTask.execute(new Map[0]) calls probably become plain execute(). An empty varargs call passes the same empty array, and the java.util.Map import then goes unused. bindViews loses its casts the same way. This is purely cosmetic, so an existing smoke test that opens a dialog and loads a bulletin is enough to confirm nothing moved.